The appearance factory builds its Java 3D attribute objects from bare integers, such as shade model 0, line pattern 0, polygon mode 2, cull mode 0 and transparency mode 1. Explanatory comments are the only thing that says what each number means, and several calls have no such comment at all. The calls should state their intent through the library's named values, so a reader can see at a glance that lines are solid, polygons are filled, nothing is culled and transparency is "nicest". Rendering must stay exactly as it is. The same cleanup is going on elsewhere in the project.

Right now every factory method in AppearanceFactory passes raw ints to the Java 3D constructors. The point, small-point, line and thin-line appearances all create ColoringAttributes with shade model 0. The line appearances build LineAttributes with pattern 0 and PolygonAttributes(2, 0, 0). The lit surface appearance uses PolygonAttributes(2, 0, 0, false). The transparent one uses PolygonAttributes(2, 0, 0, true) and TransparencyAttributes(1, 0.7f). Only some of these calls carry a comment decoding the number, so createSmallPointAppearance and createThinLineAppearance quietly depend on the reader remembering the comment from an earlier method. The Gouraud call already uses ColoringAttributes.SHADE_GOURAUD, which makes the mixed style stand out even more.

The fix is to replace each literal with the constant that has the same value. Those are ColoringAttributes.FASTEST for 0, LineAttributes.PATTERN_SOLID for pattern 0, PolygonAttributes.POLYGON_FILL for mode 2, PolygonAttributes.CULL_NONE for cull 0, and TransparencyAttributes.NICEST for 1. The existing comments already assert most of these equivalences, but I still check each one against the Java 3D constants rather than trusting the comments. The point of the change is that behaviour is identical, and a wrong constant would silently change rendering, for example culling back faces or switching to a line pattern.

I considered keeping the numbers and simply adding the missing comments. But comments drift, and the constants are self-documenting and checked by the compiler, so named constants are the better route. Once the constants are in, the comments that only translate numbers become redundant. I can drop "Shade model 0 is FASTEST", "Mode 1 is NICEST" and the pattern and cull-mode explanations. The comments that state intent stay, reworded: the line is 2 pixels wide, solid and not antialiased, no face is culled so both sides are drawn, and 0.7 leaves the surface 70 percent see-through. The "Fill, no culling, zero offset and no back face normal flip" comment still reads correctly.

One literal needs care: the third PolygonAttributes argument, the polygon offset. Its 0 is a real float offset, not an enumerated value, so it stays as 0. The same applies to pixel widths, point sizes, the antialiasing booleans and the 0.7f transparency value. Only enumerated mode values get names. No new imports are needed, because ColoringAttributes, LineAttributes, PolygonAttributes and TransparencyAttributes are already referenced as types in this file.

The sibling files get the same treatment for their own raw values. Examples are DirectionalLight.ALLOW_DIRECTION_WRITE, MouseEvent.BUTTON1, SwingConstants, the TitledBorder defaults, the GroupLayout size constants with Short.MAX_VALUE, and the PickInfo mode and flags. Some of those need imports in their own files. This file just needs to match that style.

For tests, the behaviour to pin is that each factory method yields the same attribute state as before. That means coloring attributes with shade model FASTEST, with SHADE_GOURAUD left where it already is. It also means solid line patterns with widths 2 and 1, polygon mode POLYGON_FILL with CULL_NONE and zero offset, the back-face normal flip false for the lit surface and true for the transparent one, and transparency mode NICEST at 0.7. A test that reads these values back through the attribute getters, and compares them against both the constants and the old numeric values, would catch any mismatched constant.